Tidy the code that builds the file list on the detail screen. Right now `onCreate` sets up the views twice. The parsing loop also names its JSON variables `persons` and `person`, which is misleading because the items are file entries. The screen's behaviour should stay exactly the same. The goal is code that reads honestly and does no redundant setup, so it is easier to maintain alongside the similar APK cleaning screen.

In `DetailFileActivity.onCreate`, `initViews()` is called twice in a row right after `setContentView`. The second call runs the view setup again for no reason, so I'm dropping it and keeping a single call. Next, the handed-over string is wrapped as `{"data"=...}`, parsed with `JSONObject`, and read as a `JSONArray`. That array is called `persons`, each element is `person`, and the resulting `FileEntry` is `files1`. These are file records with name, size and path, so I'm renaming them to `entries`, `entry` and `fileEntry`. `ApkFileCleanActivity` has the same loop and gets the same renames, and there I also remove the stray `new Gson()` call and its import.

Apart from the dropped calls, this is only renaming, so the logic stays as it is. The blank status and the `txtTitle` last field are unchanged. If parsing throws, `entries` is still null and the later `entries.length()` would fail, just as it does today. I'm not fixing that here. The check afterwards is that the screen still shows the same rows for a given handover payload, and that having only one `initViews` call changes nothing visible.